On the About screen, tapping "check update" and confirming the update does not work reliably when the app does not yet hold storage permission. The storage permission prompt appears, but the download goes ahead at once without waiting for the user's answer, so on first use it probably fails or never starts. The user should get the update downloaded as soon as they grant storage, and see the download-failed dialog if they refuse. Also, when the update check itself fails on the network, the screen currently shows nothing; the user should see the usual network error message.

In downloadNewApp the activity builds the DownloadManager request and calls NXPermissionUtil.requestPermission for read and write external storage. Then it carries straight on to createFolder and enqueueing. Requesting a permission is asynchronous, and the user's answer only arrives later in onRequestPermissionsResult. So the first time, the folder creation and enqueue run without the permission. Probably they throw into the catch, which shows the download-failed dialog, even though the user is about to grant access. Nothing re-runs the download once the grant comes in.

My fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is already granted, the existing path runs unchanged. If not, I keep the url, file name and the mobile-network flag in fields, make the request with request code 1, and return. I then override onRequestPermissionsResult. For code 1, I check the permission again rather than reading grantResults: a live check is simpler and does not depend on the order of the two requested permissions. If it is granted, I call downloadNewApp again with the saved arguments. Otherwise I show showDownloadFailedDialog so a refusal is not silent. On the second call the check passes, so there is no request loop. I could instead move the enqueue into a callback inside NXPermissionUtil, but that helper's behaviour still needs a look. Keeping the handling in the activity mirrors what the settings screen needs, which has the same download code and gets the same treatment. Separately, the update-check onError is empty. I add a toast with R.string.neterr there.

A test should start on Wi-Fi, click check_update and confirm the dialog. It should then assert that DownloadManager has zero requests before the grant. After granting storage and delivering onRequestPermissionsResult, the first request's URI should equal the latest version's download URL. The settings-screen test should follow the same pattern.